The notification helper no longer compiles against the reworked notification3 channel API. The channel definition type has moved out of NotificationChannels and now lives under NotificationPoster. The alert channel singleton is now exposed under a constant-style name instead of the old lowercase `instance`. The helper needs to follow those moves so alert channels are still created and looked up the same way.

Right now NotificationHelper imports ChannelDefinition as a nested type of NotificationChannels. It reads `AlertNotificationChannel.instance` in two places. The first is createChannelForType, which always builds the alert channel through createChannelIfMissing. The second is findChannelByType, which passes that channel's id to findChannelByKeywords. Both references break once ChannelDefinition is nested in NotificationPoster and the singleton is exposed as `INSTANCE`. I'm retargeting the import and the two accesses, and updating the javadoc that names the singleton so it doesn't point at a field that no longer exists. I'm not keeping a compatibility alias, because that would just hide the rename.

I'm also importing `com.evmelin.android.R`. Other code in this class probably needs resources from it after the rework, and I still need to check that every use resolves. Behaviour should stay the same: the same channel definition and the same channel id. A test should confirm two things. createChannelForType creates the alert channel only when it is missing. findChannelByType returns the channel whose id matches `AlertNotificationChannel.INSTANCE.getChannelId()`.